The Question model stores a question's reading comprehension text (1–3, or 0 for none) in a field named examId. The name suggests an exam identifier, which misleads anyone reading the loading or display code. The field and its accessors should be named for what they really hold.

In this activity, both places that build Question objects from JSON read the "reading_comp" key and pass it to setExamId. The model's own comment already says this value is the reading comprehension text the question belongs to, with 0 meaning none. QuestionActivity then branches on getExamId() being 0, 1, 2 or 3 to pick comprehensionText1 through comprehensionText3. So the data is correct and only the name is wrong, and it invites someone to confuse it with a real exam id. I could leave the field alone and only add comments. But the misleading name would still show at every call site, so I'd rather rename the field and its getter and setter to readingComp.

Because this is a pure rename, the change has to reach every caller, or the build breaks. That means both JSON parsing spots here, MoreExamesActivity, the cursor column-6 read in DatabaseHelper, the comprehension branches in QuestionActivity, and the filter in QuestionActivityTest. Question implements Serializable, and renaming a field changes its serialized form. It is probably worth checking whether serialized Questions outlive a single app run. The existing test filters on this value and should still pass unchanged in behaviour.